The system-bar helpers in SystemUiCompat have single-letter names (a, c, e, f), so hideSystemBars reads as opaque calls and no one can tell at a glance what each helper does. Give these Java helpers descriptive names that say what they do, with no change in behavior, so the class is easier to maintain and review.

Today a() returns WindowInsets.Type.systemBars(), c(window) returns the window's WindowInsetsController, e(controller) sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and f(controller, flags) calls controller.hide. hideSystemBars chains these, but the names hide all of that. I rename them to systemBars, getInsetsController, showBarsBySwipe and hide. I also rename f's parameter from flags to types, because WindowInsetsController.hide takes an insets type mask, not flags. The bodies stay exactly as they are.

I leave the native methods b, d and g alone. Their names probably have to match what is registered through NativeLoader.register(10, SystemUiCompat.class), and renaming them could break that binding. I won't touch them until I've confirmed how that registration resolves names. The renamed methods are public static, so I still need to find and update any callers elsewhere in the project, which is likely why other files change too. No new test is needed beyond checking that hideSystemBars still sets swipe behavior and hides the system-bar types.